The printer module's setup still hard-codes its default print quality and speed as bare 3s, and its Android version check as a bare 23. The base printer class already defines the default quality and speed, so these copies can silently drift if those defaults change. The module should use the shared defaults and a named Android version, so the code reads clearly and stays consistent, with no change in behaviour.

Right now `init()` checks `Build.VERSION.SDK_INT >= 23` before requesting ACCESS_COARSE_LOCATION. It does not wait for the answer. Then, on the first call only (guarded by `isInit`), it calls `printFactory.initPlugin` with the literals 3 and 3 for quality and speed and attaches `btUtilListener`. `ABle` already has `DEFAULT_QUALITY` and `DEFAULT_SPEED`. Its own `printQuality` and `printSpeed` fields start at 3 and carry a comment asking that they be kept in step with those constants, so the constants are almost certainly 3 as well. The real problem is duplication: the same default lives in several places and has to be matched by hand.

I'll pass `ABle.DEFAULT_QUALITY` and `ABle.DEFAULT_SPEED` here, which means importing `ABle`, and use `Build.VERSION_CODES.M` (which is 23) for the check. I could add a module-level constant instead, but that would just create another copy. I'm leaving the `"type"` argument alone for this change. It doesn't match the `ABle.TYPE_*` constants that the test uses, so it needs a separate look. Other places need the same treatment: the field initialisers in `ABle`, the `initPlugin` call in `StreamConnectTest`, the SDK 19 check in `JCUtils`, and its drawing-type and device-class literals. A test should pin that `initPlugin` receives the shared defaults, so the values can't drift apart again.